The detail-info fragment and its sibling fragments hold values in local variables that are returned or passed on right away and never used again. This adds clutter that static analysis flags. The cleanup should inline them with no change in behaviour.

In IADetailInfoFragment, onCreateView inflates fragment_ia_detail_info into a local view and returns it straight away. In the response handler, when getmCode() is 0, the object is cast to UserInfo, stored in mUserInfo, and handed to setData. Neither local adds meaning. The name mUserInfo also reads like a field prefix, which is misleading for a local. I plan to return the inflate call directly and pass the cast expression straight into setData. I am not extracting helpers or adding new fields, because the aim is only to remove the redundant temporaries.

The same pattern appears in IATwoFragment, in onCreateView and in the baseUrl strings passed to setmBaseUrl, so I am cleaning those up together. Behaviour must stay identical. The same layouts are inflated with the same parent and attach arguments, the same cast and setData call happen only on code 0, and SmartToast still shows getmData() otherwise. No new test is needed beyond checking that both fragments still render and load data as before.